Tidy up two small pieces of noise in StartActivity's ad and rating setup. The SmileyRating variable is declared on one line and assigned on the next. The native ad container lookup carries a fully qualified cast that findViewById no longer needs. TipsActivity has the same cast and should be cleaned up in the same way. Behaviour must not change.

In the rating dialog setup, `smileyRating` is declared bare and then assigned from `ratingDialog.findViewById(R.id.smile_rating)` on the next line. Merging the two into one initialized declaration reads better and changes nothing. Further down, `ButtonAdapter.nativeAdLayout` is assigned from `findViewById(R.id.fb_native_ad_container)` with an explicit cast to `com.facebook.ads.NativeAdLayout`. `findViewById` is generic and infers its return type from the target, so the cast is redundant, and spelling out the full package makes it noisier still.

I am leaving the `(LinearLayout)` cast on `inflater.inflate(...)` alone. `inflate` returns a plain `View`, so that cast is still required. The same redundant `NativeAdLayout` cast sits in TipsActivity at the same spot, so I fix it there too for consistency. This is purely a compile-time cleanup with no runtime difference. The main check is that both activities still build, and that the native banner ad and rating dialog still show up as before. A targeted test adds little here.